The screens that keep orientation in sync through the "orien" event, and the stored "orien" setting, use bare 1 and 0 to mean portrait and landscape. Readers need comments to decode them. They should use Android's own orientation values, with no change in behaviour.

Today MainActivity's toggle posts 1 when it switches to portrait and 0 when it switches to landscape. Its observer treats exactly 1 as portrait and anything else as landscape. SeriesActivity, GoodsActivity, GoodsDetailActivity and BrandActivity follow the same convention, and all four also write the value with putIntParam. The meaning lives only in comments. I will post and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are the constants these screens already pass to requestedOrientation. Their values are 1 and 0, so anything already posted or stored keeps its meaning. A new private enum would be clearer but would break that compatibility.

Every producer and consumer of "orien", including stored reads elsewhere, still needs a look for leftover literals. The comments that mention 1/0 stay accurate. A test should check two things. Posting the portrait constant yields portrait in each observer. Null or any other value yields landscape where the code handles it that way.